The student attendance tests have two summary tests that each spell out the same long sequence of steps. Both open the admin summary screen and pick 4 and 5 March 2019. Both then choose class 5 and section A and press next. The tests should read as what they check, not as a list of clicks. Writing the same navigation twice also means any change to the summary flow has to be made in two places, and the copies can drift apart. The wanted outcome is that the shared navigation is written once, while each test keeps its own data setup and its own assertions.

Today summaryOverADateRange and summaryRangeEndingOnADayWithoutData repeat the same navigation. Each one opens the summary screen through AdminHomeTest.open(home, R.id.admin_summery) and picks day 4 with imgStart and day 5 with imgEnd. Each then clicks BTN_SelectClass and "5", then BTN_SelectSection and "A", then btn_next, and finally reads top(home). The only differences are before and after. The first test puts register entries for both days and checks the rows. The second puts only day 4, checks that motherLayout3 has one child, and asserts that the screen is not untouchable.

I'll move that sequence into a private helper that returns the fragment on top when it finishes. Its doc comment will say it picks 4 to 5 March 2019, then class 5, section A. The name I have in mind is summaryOfFiveAFromTheFourthToTheFifth. Keeping the dates, class and section fixed, rather than taking them as parameters, fits because both callers use exactly those values. A more general helper would hide which data the asserts depend on. The School.put setup stays in each test, since it is what sets the two cases apart. It has to run before the helper, as it did before, so the screen loads with that data.

The assertions stay the same. The first test still checks for AttendanceSummaryFragment3, two children in motherLayout3, and the row text. The second still checks for one child and that untouchable(home) is false. Those untouchable and child-count checks read home and the view after navigation, so the helper has to return top(home) only after btn_next has been clicked. Test behaviour shouldn't change; this is a readability refactor like those being done in other classes nearby.